The job tests that drive the app from its start are each plain classes, with no common base. Anything they should share (setup, teardown, state reset between tests) has to be repeated per class or skipped. SettingsJobsTest and its sibling job tests should rest on one shared base, so the common handling lives in a single place.

SettingsJobsTest runs under RobolectricTestRunner with the w393dp-h851dp qualifiers and covers H6, H7, H14, H16, H17 and H21 from the app's start. Like the other job tests, it stands alone as its own class, so whatever they should share has no single home. The same is true of TenantJobsTest, SignInJobsTest, ShellJobsTest, JoinJobsTest, the feature list tests and the SDK tests such as SidTest and WebAuthTest. I am making each of them extend a common JobTest in com.ralrodex.resident.f1, the package that already holds User and Person.

A base class is better here than a JUnit rule field in each class. It also works from the Kotlin tests with a single supertype, and any @Before or @After in the base runs around each subclass's own, with no edits to their bodies. In this file, that means importing JobTest and adding the extends clause. The tests and their annotations stay as they are. What JobTest itself does still needs a look. Its per-test hooks must not clash with @BeforeClass setups such as those in JoinJobsTest and UkgcVotingTest. The existing job tests should still pass unchanged under the new base.